The WeChat entry screen still sends pay events through an unclearly named bus class (`c_2.c().k(...)`). The presenters that listen for `PayEvent` are moving to the standard greenrobot EventBus, so after a WeChat login their order and VIP state would go stale. This screen needs to post on the same bus, and it must keep compiling against the renamed login callback and `AdPolicy` fields.

Right now, after a valid order response, this activity saves the order, writes `IS_PAYED` to `KvStore`, and posts a `PayEvent` through `c_2.c().k(...)`. The subscribers, such as `OrderPresenter` and `AudioStatePresenter`, are switching to `EventBus.getDefault().register/unregister` with `@Subscribe`. `LoginInfoActivity`, the extract result task and `NameFormatManager` are moving to `EventBus.getDefault().post(...)`. If this screen keeps the old call, its `PayEvent` probably never reaches anyone on the new bus. I could keep a thin wrapper around `c_2`, but every other call site now uses EventBus directly, and two entry points would just drift apart. So I post straight to `EventBus.getDefault()`.

Two more things change with it. The `LoginCallback` failure method becomes `onFailure2`, probably in `WxLoginService`, which still needs a look, so the `@Override` has to match or the build breaks. The `AdPolicy` fields used when resuming a purchase after login are also renamed, so `startWechatPay` has to read `debugCode`, `channel` and `channelName`. The order of work stays the same. The order is stored and `IS_PAYED` is set before the post, and only when `isResponseValid()` holds. `resetPurchaseConfig` still runs after either outcome.

A test should check three things. First, a subscriber registered on the default EventBus receives exactly one `PayEvent` after a valid response. Second, no event is posted for an invalid response. Third, the failure path resets the config and shows "服务器错误".